The auth error class `AuthErrorInfo2` in `app.auth2` has a name that tells readers nothing about what sets it apart from `AuthErrorInfo`. Callers should use a clearer, app-specific name instead, so that call sites checking for cancellation or validation errors read plainly and the two classes are not mixed up.

In the pre-login screen, `sessionFinished` is observed, and when it fires the activity sets `RESULT_NONE` with an "ERROR" extra built from `AuthErrorInfo2(applicationContext, AuthErrorInfo2.CancelledException())` and then finishes. That same class is imported next to `AuthErrorInfo`, and the numeric suffix gives no hint of how the two differ. I want to rename the class to `AppAuthErrorInfo`. This is a pure rename: the constructor arguments and the nested `CancelledException` stay the same, so what a caller gets back does not change.

The nested types are referenced from many places. Charge callbacks, result handlers, the RPP up/down handler and others use `CancelledException`, `ValidationException` or `ErrorMessageException`, either directly or through aliases such as `HandledException` and `AuthErrors`. Every one of these imports and `is` checks has to move to the new name, or the build breaks. I'll keep the existing aliases so code inside those files stays the same. Because behaviour is unchanged, a compile covers most of it. Still, a test should confirm that a finished session still returns a cancellation error extra, and that the `ValidationException` branches still suppress `sendNativeAuthResult(false)`.